Named caches such as "sort_wms_cache", "last_box_state" and "car_state" are looked up by string literals repeated across many converters and handlers. One typo silently creates or reads a different cache, breaking the sort handoff between requests and replies. Cache names should come from a single shared definition.

SortResultMessageConvert falls back to the "sort_wms_cache" LocalCache when it has no Sort, reading the entry by the package sn. The same name appears as a literal in DestReqMessageConvert and ComplementCodeHandler, which put entries, and in DestMessageConvert, which removes them by respSn. The box handlers share "last_box_state" the same way, and CarStateHandler uses "car_state". Nothing ties these spellings together, and a mismatch would fail quietly with a cache miss rather than an error.

I am putting the names in one constants holder, CacheKey, and replacing every literal with it. I prefer this to wrapping each cache in its own accessor because it keeps the CacheManager.INST.getCache calls and their generic types as they are. Each constant must keep the exact string value it replaces, or existing puts and gets would stop meeting. A test should check those values and that a producer and consumer get the same cache instance. While in CarStateHandler I am also replacing the bare 2 in DeviceID with DeviceType.CAR.getType(). That type probably returns 2, and I still need to confirm it does.